Clearing settings from the repository wipes the settings store directly, but SettingsSync still holds queued changes and a pending sync, which can write old values back afterwards. Clearing should really forget everything, including changes queued before it, so a reset sticks.

Today SettingsRepository.clear() calls context.dataStore.edit { it.clear() } and then nulls updateInfo. That empties the store behind SettingsSync's back. SettingsSync is what the screens read language, time zone and theme through, and it probably queues writes and syncs them later. So a change queued just before clear, or a sync already pending, can land after the wipe and bring a setting back. The cause is that two parties write the same store and clear bypasses the one that owns the queue.

I'll route clear through sync.reset(), which drops the queued changes and the pending sync along with the stored values. I won't keep the direct dataStore edit next to it, because that would race the same way. That leaves context used only to get SettingsSync.getInstance, so it no longer needs to be a property, and the edit import goes. I still need to check that reset really cancels the pending sync rather than only clearing the values. A test should queue a change, call clear, let the sync run, and assert that the settings read back as defaults and updateInfo is null.